The module fails to build because several public Kotlin properties generate JVM accessors that collide with other declarations of the same JVM name, including the shared ThreadLocal date-format holders in DateFormats. Kotlin call sites should keep using the existing property names unchanged.

DateFormats exposes mdFormat, ymdFormat, mdHmFormat, ymdHmFormat and hmFormat as public ThreadLocal<SimpleDateFormat> values. Each one compiles to a getter such as getMdFormat(). That getter probably clashes with a same-named function in the object, likely a helper that hands back the formatter itself, which would make the compiler report a platform declaration clash. I still need to confirm the exact declarations that conflict. The private holders, such as ymFormat, isoFormat, hmsFormat and mdHmsFormat, get no generated accessors, so they don't collide and I can leave them as they are. The same problem appears elsewhere: getters in VoiceManager and ScreenUtil, and setters in GiftTargetPanel, HWUIInputTextArea, ListItemState and DialogBuilder.

I could rename the properties or the conflicting functions. That would force edits at every Kotlin call site. Instead I give only the JVM accessor a distinct name with @get:JvmName, using names like mdFormatLocal. Kotlin source keeps reading mdFormat, and only Java callers would see the new getter names, so I need to check whether any Java code calls the old getters. The check that matters is a clean compile. A small test should also confirm that each holder still returns a working per-thread formatter and that the clashing function still resolves to its own result.